The web screen renderer passes its offset to render3D with explicit double casts, and the same kind of redundant casts and needless boxing show up across the mod. These trip IDE and compiler warnings and clutter the code. The wanted outcome is the same behaviour with less noise.

In the render method, when the entity is a repeater it draws through sourceEnt.view, and otherwise through its own view. Both calls pass offset twice, each wrapped in a (double) cast, followed by ent.phyW + offset and ent.phyH + offset. If render3D takes doubles, the cast does nothing, because Java widens the argument anyway. The unwrapped third and fourth arguments already depend on that widening, so the cast on the first two only adds noise and inconsistency. Dropping it leaves the numeric values and which view gets rendered unchanged.

I am doing this as part of a wider cleanup rather than on its own. Other places get the same treatment: float casts on int sizes, new String wrappers, unchecked List casts, null checks before a cast, and a field that is never used. Nothing behavioural should move. The checks are that the project still compiles with fewer warnings and that screens still render at the same size and offset, both for repeaters and for source screens.